The shared session state is imported from several different packages (app.core, app.session, session, settings), and callers reach it through different names. Screens should all use one session holder through one access point, so they see the same user, language and lists.

Today RegistrationSubmitListener imports AppSession from app.core and reads the language through AppSession.current.language. Other screens import AppSession from app.session, session or settings instead, and AppFlags lives in either app.core or settings. With several classes all named AppSession, it is unclear which one a screen actually reads. A value written through one, such as the user after login or the chosen language, may probably not reach a screen that reads another.

I am putting a single AppSession in the core package and exposing it as the static field instance. It carries the user, language, lists, getToken and findAttraction. AppFlags moves into the same package. I use one shared instance, not separate copies per package, because screens must see each other's changes. In this listener only the import and the access to AppSession.instance.language change. The preference lookup of the Firebase token stays as it is. Every other caller of current, along with the old AppSession and AppFlags classes, still needs a look so nothing refers to them anymore. A test should check that a language set on AppSession.instance is the one this listener sends in the RegistrationRequest.